Registry lookups in the recipe and machine code are wrapped in raw or redundant casts, such as `(RecipeType<ProcessingRecipe>)` on `ModRecipes.PROCESSING_TYPE.get()`. These casts add noise, hide the real generic types and cause unchecked warnings. Drop them without changing behaviour.

In `MagazineMaking`, the list built for `clientAll`/`serverAll` starts from `CaliberIndex.sorted(level, (RecipeType<ProcessingRecipe>) ModRecipes.PROCESSING_TYPE.get())`. The same pattern of casts on `.get()` shows up in the recipe records' `getSerializer`/`getType` and in the block entity's constructor, sound and menu calls. I expect the registry holders are now declared with their full generic types, so `get()` already returns `RecipeType<ProcessingRecipe>` and the cast does nothing. I still need to check that `PROCESSING_TYPE` really carries that parameter, or the call to `sorted` won't compile.

The fix is to drop the casts, not to add `@SuppressWarnings`, because suppressing would keep the misleading raw types. Once the cast goes, the `RecipeType` import in this file has no other use here, so I remove it too. Nothing changes at runtime. The main test is that the build compiles cleanly. A check that the processing recipe list still contains the magazine entries would also catch any wiring mistake.